In the Tookiga feed, rows built by the newer adapter show stale content once RecyclerView reuses their holders. A holder that showed an image gallery keeps that gallery visible when it is rebound to a news or video row. Gallery slides pile up with every rebind. A news item of the sliders kind puts its images into the wrong slider. Ad rows show whatever the previous row left behind. A reused video player may keep playing the previous row's video. Each rebound row should show only its own sections, slides and video, however the holder was used before.

Today onBindViewHolder in TookigaNewAdapter sets visibility only for some of the sections, and assumes the holder starts fresh. The NEWS branch shows llNews and hides sliderLayout and llVideo, but it never touches llSlides. The video branch has the same gap. The IMAGES branch shows llSlides but never makes sliderLayout visible again, even though the NEWS and video branches set it to GONE. The "ads" branch does nothing at all. As a result, a recycled holder carries over whichever sections its last row turned on. That is fine while holders are only created and never reused, which is probably why the problem went unnoticed.

The slides have two separate problems. For a NEWS item whose news_url is a JSON array of image URLs, the loop builds TextSliderViews but adds them to sliderLayout, which is the IMAGES gallery, instead of newsSliderLayout, which is the slider this branch actually makes visible. Neither slider is cleared before the loop either, so every rebind adds to the slides already there. My plan is to point the NEWS loop at newsSliderLayout and call removeAllSliders on the relevant slider just before each loop. In the IMAGES branch, I will also set sliderLayout back to VISIBLE.

The video players are the subtle part. Each bind calls addYouTubePlayerListener with a fresh AbstractYouTubePlayerListener, and the listener's onReady calls loadVideo with that bind's news_url. Listeners are kept on the view, so they accumulate. As I understand the library, onReady fires only once per player, so a listener added after the player is already ready never runs. The new row's video therefore does not load, and the old one stays. I could remove the listeners or keep a field holding the current url, but getYouTubePlayerWhenReady already does what I need. It calls back immediately if the player is ready, or once when it becomes ready, and it does not keep the callback afterwards. I will use it for both youtubePlayerView and youtubePlayerViewFull.

This layout has no ad view, so for "ads" the right behaviour is to hide llNews, llSlides and llVideo. That way an ad row shows none of the leftover content. I will add a short comment explaining this so the empty-looking branch does not get "filled in" later by mistake.

The sibling TookigaAdapter has a matching problem: on rebind it adds a new AdView to ll_ad on top of the old one. That fix belongs in that adapter, where each bind should clear ll_ad before adding. In TestItemAdapter, the click handlers read shared fields that are overwritten for every page, so each page should capture its own model and video path. These fixes go together but are independent of this file.

A test should create a single TookigaNewAdapter holder and bind it in turn to an IMAGES row, a NEWS sliders row and an ads row. After each bind it should check which of ll_news, ll_slides and ll_video are visible. It should also check that the slider count equals the current row's image count, so sliders neither accumulate nor land in the wrong slider. Binding the same position twice is worth including, because that is where accumulation shows up. A similar test on TookigaAdapter should bind dfp and adsense ad rows repeatedly and assert that ll_ad holds exactly one child each time.